The QR-scanning screen for adding a robot device has small readability problems. The camera permission is requested with a hand-typed permission string, not the platform constant, so a typo would compile without complaint. The image-pick handler uses a snake_case local for the photo path, and the worker thread uses a one-letter name for the decode-result message. These should be tidied to the usual Java/Android conventions. Scanning, picking a photo and decoding should behave exactly as they do now.

In the setup code, RobotAddDeviceActivity asks PermitUtils.requestPermissions for the camera using the literal "android.permission.CAMERA". It starts the camera in onAllGranted. When an image is picked (REQUEST_PICK_IMAGE), it resolves the path on the main thread into photo_path and logs it. It shows a non-cancelable ProgressDialog, then decodes on a new Thread through decodeQrCodeFromFile. The outcome goes back through resultHandler in a Message named m, with MSG_DECODE_SUCCESS and the result text, or with MSG_DECODE_FAILED.

The literal works at runtime, but nothing checks it at compile time. Manifest.permission.CAMERA holds the same value and lets the IDE and lint follow it. So I add the android.Manifest import and swap the string for the constant. The requested permission does not change, so the grant flow and the callback behave the same.

Renaming photo_path to photoPath brings it into line with Java camelCase. Its type and final modifier stay the same, so the anonymous Runnable can still capture it. Renaming m to msg in both branches is only for readability. The declarations sit in separate if/else blocks, so each name stays local to its block and nothing clashes. I keep the logged text "photo_path " the same on purpose, because anyone searching logs for it still finds it. Nothing outside this method reads these locals, and only Manifest.permission.CAMERA's value matters to other code. It would be hard to test this with a new unit test. A manual check is enough: grant camera access and confirm the preview starts, then pick an image with a QR code and one without, and confirm the success and failure messages still arrive.